RecipeTemplatePresenter builds its template-loading chain from raw Observables. The compiler cannot check what flows through fetchTemplate, loadTemplateDrugs, addTemplateDrugs and createDrugOrder. It shows unchecked warnings, and a wrong item type would only fail at runtime. The chain should carry proper generic types end to end, so that it states what it emits and mistakes are caught at compile time. Behaviour should not change.

Right now fetchTemplate claims to return Observable<RecipeTemplateDTO>, but its chain ends in a flatMap into loadTemplateDrugs, which returns a raw Observable. That raw type is the only reason the declared type compiles. addTemplateDrugs ends with Observable.just(createRecipeTemplateDTO), so the item the chain actually emits is the BaseIdDTO passed in, not a RecipeTemplateDTO. The honest type for fetchTemplate, loadTemplateDrugs and addTemplateDrugs is therefore Observable<BaseIdDTO>. I'm fixing the declared type rather than mapping back to a RecipeTemplateDTO, because emitting the id DTO is what the code already does and presumably what callers rely on. Callers of fetchTemplate that treat the item as a RecipeTemplateDTO still need a look, since the corrected type may no longer fit their use.

createDrugOrder just forwards addDrugToBasket. I'm giving it Observable<?> instead of a concrete type because its items are only waited on, never used. I still need to check that whatever consumes it compiles with a wildcard. The drugs parameter of addTemplateDrugs stays a raw List for now. Once the chain is typed, a test should confirm it still clears the basket first, adds each template drug, and emits exactly the passed-in BaseIdDTO. It should also confirm that a null detail or a null templateId produces an empty stream, because of the filter.